The animated chat effects (fireworks, bed of roses, snow, nick kiss and others) each name the same things differently. The per-frame hook that reports "done" is `draw` in some effects and `expired` in others. The background hook is `paintBehind`, `drawBehind` or `paint`. The shared time and alpha helpers also appear under several aliases. This makes the effects hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary for the hooks and helpers across all effects, with every effect's visible behaviour left exactly as it is.

`FireworksEffect` extends `TimeUtils` and exposes two hooks. `paintBehind` is empty. `draw` returns true when the frame is null or shows a different channel, and otherwise returns `now() > endTime`. Alpha and antialiasing are saved and restored through `GraphicsState`. Timing goes through `elapsedFraction(start, durationMs)`, fed either `intervals / 1E06` or a nanosecond duration divided by `NANOS_PER_MS`. The other effects do the same jobs under other names. `BedOfRosesEffect` has `draw` and `drawBehind` and uses `currentNanos()`. `LetItSnowSprite` has `expired` and `paint`, uses `getSpriteParameter`, and calls `AnimationClock.fraction`. `NickKissSprite` calls plain `fraction`.

The cause is simply that each effect grew its own naming. Nothing is broken at runtime, but a reader has to map several names onto one concept. Someone adding a new effect cannot tell which name the host expects. I am settling on one set of names:
- `paintFrame` for the per-frame call that returns whether the effect is finished
- `paintOverlay` for the background pass
- `GraphicsAlpha` for the alpha and antialiasing helpers
- `progress` for the elapsed-fraction helper
- `now` for the clock

I could add the new names as aliases and keep the old ones, but that leaves the very duplication I am trying to remove. So I rename outright and update every effect together.

In this file the work is mechanical, but I have to keep the arguments byte-for-byte. `progress` must keep taking milliseconds, so the existing `/ 1E06` and `/ NANOS_PER_MS` conversions stay as they are. The casts to `long` and `int` at each call stay too. The save/restore pairs must survive intact:
- `smoothing` around the rocket loop
- `alpha` and `color` in `drawDarkening`
- `senseAlpha` in the spark painter

Without them a caller's composite or antialiasing state would leak. The comments that still say "elapsedFraction" describe the same behaviour, so they remain correct in meaning even if the name in them is dated.

I only unify names, not signatures. Fireworks' `paintFrame` takes `(graphics, xpos, ypos, viewWidth, viewHeight, observer)`. Bed of roses' takes `(g, fontAscent, visibleAreaHeight, visibleAreaWidth, ycoordinate, observer)`. Whatever dispatches to these effects probably does so per type or reflectively, so I still need to check each call site. Each one has to reach the renamed method with the same argument order it used before. Otherwise an effect would silently stop being painted or never report completion.

Beyond the effects shown, several pieces have to move in step:
- `TimeUtils` must provide `now`, `progress` and `getParam`.
- The alpha helper class has to exist under its new name with `getAlpha`, `setAlpha`, `isAntialiasing` and `setAntialiasing`.
- The easing and animated-image classes used by bed of roses and nick kiss need their new names.
- The nick-kiss painter's add and remove methods need their new names.

Any host code that invokes the old hook names needs updating too. A full build should confirm that no reference to the old names remains.

A test should pin down that behaviour is unchanged:
- `paintFrame` returns true immediately for a null frame or a changed channel, and returns true once `now()` passes `endTime`.
- `drawDarkening` ramps alpha from 0 to .4 over the fade-in, holds .4, and then falls back toward 0 over the fade-out.
- After each call, the graphics alpha, colour and antialiasing flag equal what they were before.
- The burst-count phases still use the same thresholds on `intervals`.